Several of our RecyclerView adapters each declare a nested view holder class called OrderViewHolder, even though none of them shows orders. The shipping methods adapter binds a shipping method row, the payment methods adapter binds a payment method row, and the address adapters bind address rows. The shared misleading name makes the code harder to read and search. Anyone reading stack traces or ButterKnife binding classes can mistake one adapter's holder for another's. Each holder should carry a name that says what row it represents. Behaviour must stay exactly the same.

In the shipping methods adapter, the nested static class OrderViewHolder binds shipmentMethodRadioButton and shipmentMethodPriceTextView through ButterKnife. onCreateViewHolder builds it for HOLDER_SHIPPING_METHOD and for the default branch. onBindViewHolder switches on holder.getItemViewType() and casts to OrderViewHolder only in the shipping method case. It then sets the price text through PriceHelper.roundFractions, the title, and the checked state from the model. The spacer case binds nothing. None of this involves orders, so "Order" here is probably an early name that never got updated and then spread to sibling adapters.

I'll rename the class to ShippingMethodViewHolder. I'll also rename the local variable orderHolder to shippingMethodHolder, so that the bind code reads consistently. The comment in onBindViewHolder that mentions OrderViewHolder has to follow the new name. I'll wrap that comment onto two lines so it stays short. I'm choosing a rename rather than pulling out one shared base holder. The adapters bind different views: a price text view here, only a radio button for payment methods, and a text view plus delete image for my addresses. A shared type would not fit them, and a distinct name per adapter is the point of the change.

The same rename applies across the siblings. The payment methods adapter gets PaymentMethodViewHolder and the shipping addresses adapter gets ShippingAddressViewHolder. The my addresses adapter gets AddressViewHolder. Its generated ButterKnife binding class, MyAddressesRecyclerAdapter$OrderViewHolder_ViewBinding, has to become MyAddressesRecyclerAdapter$AddressViewHolder_ViewBinding, with its target type updated. Other adapters probably have similar binding classes that need the same treatment. Because each holder is public static, I still need to check whether any code outside the adapter names Adapter.OrderViewHolder. That includes fragments, tests and ProGuard keep rules. Any such reference would break compilation or, in a keep rule, quietly stop matching.

Edge cases are few, since this is a pure rename. The view type constants, the layouts each branch inflates (row_shipment_method, row_space), the default branch, and the item count with its trailing spacer all stay as they are. The cast stays guarded by the view type switch, so spacer holders still never reach it. The note about re-applying the checked state on every bind stays relevant and is kept.

A test should check that binding a shipping method position yields a ShippingMethodViewHolder. The price text should be rounded by PriceHelper, and the radio button's text and checked state should match the model. The last position should still produce a spacer holder that binds without touching shippingMethodList. A build that runs annotation processing should confirm that ButterKnife finds the renamed holders.